Our base database layer can load a single object by ID, but every call runs its own query, so screens that need dozens of objects pay one round trip each. Callers should be able to register several loads with the bulk-loading FetchHandler, get a result handle back for each, and have them all resolved together. Resolving any one handle should settle the whole batch, handles should combine into a list result, and an ID with no row should resolve to null rather than stay pending or throw. This matters for list views where per-object queries add up.

Today a subclass of the base object DB loads through load(ctx, table, id, item): the caller passes the table name and a pre-built empty object, and gets a boolean back. That works for one object, but a deferred, batched load can't work that way. When the handler later runs one query for many IDs, it has to know the table and create a fresh object for each row on its own. So I want each subclass to state its table and how to build an empty instance, and a new overload load(handler, ctx, id) that returns a FetchResult typed to the item. The other option is to pass the table and a factory on every deferred call. That copies what a subclass already knows, so I'd rather keep the caller's side as short as the single-object load.

The test helper ItemDB in this test class therefore has to supply the table, returning its TABLE constant, and the empty-object factory, returning a new Item. If the base class makes these abstract, every other concrete subclass in the project needs the same two members. That still needs a look across the codebase before I settle between abstract methods and default implementations.

The test should pin down the behaviour callers rely on. I add two rows, Box and Tray, queue loads for both plus an ID that doesn't exist, and combine the first two with the handler's all. Then loadAllAndGet on the second handle must return Tray. Because that resolves the whole batch, the first handle's get should already give Box without another explicit load, and the combined result should hold two items. The missing ID must come back as null while isResolved reports true, so a missing row reads as a finished lookup with no result, not as work still pending.